The faster-payments injector still targets TechIssueFragment. The fragment that should be injected in that flow is FPTechIssueFragment, so the injector has to point at it. Otherwise dependency injection for the faster-payments tech-issue screen stays tied to the wrong type and members go uninjected.

Right now FasterPaymentsInjector extends AndroidInjector<TechIssueFragment>, and its nested Builder extends AndroidInjector.Factory<TechIssueFragment>. So the subcomponent only knows how to inject TechIssueFragment. The faster-payments flow uses FPTechIssueFragment, which sits in the same uk.co.alviro.creditcard.ui.faster_payments.fragments package. That means the binding is keyed to the wrong class. I'll retarget the import, both type arguments and the Javadoc to FPTechIssueFragment. The interface name stays as it is, so anything that refers to FasterPaymentsInjector or its Builder still compiles. Other injectors in app.di2, such as LoginPSD2FragmentSubcomponent and WidgetSubcomponent, are getting the same kind of retargeting.

The Builder must move along with the injector, because the factory and the injector have to agree on the type parameter. I still need to check the module that maps this Builder into the fragment injector map. Its class key probably has to become FPTechIssueFragment.class, and the generated component wiring has to match. A test should confirm that an FPTechIssueFragment gets its members injected when it attaches.